The service layer cannot build API services from the client it is handed. Its calls go through a method named `g` that the client type no longer provides, so code that fetches `UserApi` or any other service will not compile. Fetching a service, whether by the default address or by a given base URL, needs to work again so the user and report managers can reach the backend.

ServiceCache keeps service instances keyed by simple class name. On a cache miss it asks RetrofitClientCache for a client, either the default one or one for a given baseUrl, and calls `g(...)` on it to build the service. RetrofitClientCache now hands back a real `retrofit2.Retrofit` instead of the opaque `m_2` type, and `Retrofit` exposes `create(Class)` rather than `g`. So the three lookups in ServiceCache are the only spots that need to change, each becoming `create`. I could add a wrapper that keeps the `g` name, but that would only keep an unclear name alive, and nothing about it is worth preserving. The caching logic and keys stay exactly as they are.

One edge case: the cache is keyed by class name only, not by URL. A service first built against one baseUrl is reused for every other URL. The new BackendManagersTest expects this and sets the server URL before the first request. A test should register a user and create a text-to-image job through the managers, with callbacks delivered on the main looper.